Our dependency-injection definition lambdas cast their receiver to a local ContextHolder type, and the import path differs from file to file. The DI container hands these lambdas its own Koin scope object, so the receiver type should match what Koin actually supplies, consistently everywhere.

RepositoryFactory's invoke casts the receiver to ContextHolder from inject.scope, casts the argument to InjectionParameters, and checks both for null under the labels "$this$single" and "it". The lambda is registered as a single definition, so the container supplies the receiver, probably a Koin scope. Sibling definitions import ContextHolder from several packages (inject.scope, scopes, injection, context), which suggests the type was never unified. I'll use org.koin.core.scope.Scope for the import and the cast.

Only the receiver's type changes. The parameter type and the null checks keep their labels. I still need to confirm that the rest of invoke only calls methods that exist on Scope. The same swap goes into every other definition, covering single, factory and viewModel. A test should resolve the repository through a real Koin module and confirm that the cast succeeds and an instance comes back.